The Markwon plugin that styles partner details text calls the library only through single-letter members: builder.b, visitor.h, node.e, visitor.c, builder.a, and theme fields h, e and g. Nobody can tell from those names what the visitor, spans-factory and theme setup is meant to do, and the code is tied to that naming rather than to Markwon's documented API. It should use the library's readable public methods so maintainers can follow and change it. The rendered output (list spacing, heading sizes, bullet width, heading break) must stay exactly the same.

Today configureVisitor registers a BlockHandlerDef through builder.b and overrides a. In it, a node whose following sibling is a BulletList (visitor.h(node) && node.e) gets visitor.C() and then visitor.c(0, LastLineSpacingSpan(...)). Otherwise, a BulletList itself gets only the span. Anything else falls through to super.a. configureSpansFactory registers HeadingSpanFactory through builder.a. configureTheme assigns builder.h to the six scale ratios, builder.e to bulletPointWidth and builder.g to 0. From the context, these map to Markwon's block-end handler, hasNext/next, ensureNewLine, setSpans, setFactory, heading text-size multipliers, bullet width and heading break height. I want to write those names out so the code reads for what it does.

The risk is a wrong mapping, not the rename itself. I have to be sure that a is the block-end hook and not block-start, that c is setSpans with the start offset 0, and that theme field e is bullet width while g is heading break height. Swapping any of these would compile but quietly change the layout. The theme part also changes from field assignment to builder method calls, so I need to confirm that headingTextSizeMultipliers, bulletWidth and headingBreakHeight exist with those parameter types in the Markwon version we build against. The build setup probably needs to point at that version, which needs a check. I keep the branch order and the h5-to-overline order of the multipliers as they are.

A test should render markdown with a paragraph directly before a bullet list, a standalone bullet list, and several heading levels. It should then check that LastLineSpacingSpan with bulletListVerticalSpacing lands where it did before, that heading spans use the expected scales, that the bullet width matches, and that there is no heading break.